Several Robolectric tests repeat the same code word for word. The car test and the profile test each build a fake gallery picture and feed it to the current screen's result handler. The taximeter, trip tracker and background upload tests each build and post a simulated GPS fix. When this setup needs to change, every copy has to be edited, and the copies can drift apart. Each of these should live in one place that all the tests share.

In CarTest, the step that picks a photo from the gallery builds a 640×480 bitmap filled with Color.RED and compresses it to PNG. It registers that stream with the shadow content resolver under "content://media/external/images/media/2". Then it calls activity.currentFragment.onActivityResult with request 1333, RESULT_OK and an Intent carrying the uri. ProfileTest has the same block, using Color.BLUE and media/1. The GPS-fix code is copied the same way across three other tests. ProgramStart is already the shared test helper with waitFor and run, so I'm adding pickPicture(activity, color, address) and gpsFix(latitude) there. A base class or a separate utilities file would also work, but it would be one more thing to look after. Only the colour and the address differ between the two photo callers, so those become the parameters. The width, height, format and request code stay fixed inside the helper.

In CarTest the picking step becomes a single call, ProgramStart.pickPicture(activity, Color.RED, "content://media/external/images/media/2"). The imports used only by the old block go away: shadowOf, Activity, Intent, Bitmap, Uri and the byte streams. Color stays because the call still passes it. ViewPager seems unused, but I should compile to confirm it. This is a pure refactor, so CarTest should still reach CarPhotoEditFragment and save exactly as before. It doesn't need a new test. Running the existing suites and seeing them pass unchanged is the check.